The shared click handler that serves several screens cannot compile its case for the offline-order success screen. It needs that screen's order number, read from the launching intent, and a fixed starting index of 0 defined on that screen.

Today `orderSn` is a private lazy property that reads the "orderSn" string extra from the intent. That extra may be missing, so the value is nullable. The offline-order case in the shared click handler reads a static index from the activity, and it probably needs the order number too. Neither is reachable from outside the class. I will drop `private` from `orderSn` so the handler can read it through its getter. I will not have the handler read the intent itself, because that would repeat the extra key in a second place. The index goes in a companion object as a `const val` equal to 0. As a compile-time constant it can be read statically, as the handler already does.

The property stays lazy, so the intent is read on first access from either side. A missing extra still gives null, and the handler should be checked to make sure it copes with that. A test should pin down that clicking in the offline case uses index 0, and that it sees the order number from the launching intent, or null when the extra is absent.